In the sample host, a skinned visualization can be opened from the command line, but the window cannot be driven afterwards. It has no menu for switching skins, and clicking a class does nothing. Removing a selection only works inside the Eclipse workbench: outside it, it throws IllegalStateException.

I want the host window to offer the skins in a menu. A click on a figure that has a figure skin should select it, using the figure skin that goes with the active general skin (Neighbours after Sizes, FlawNeighbours after Flaws). A click anywhere else should clear the selection and bring back the general view. All of this must work, and be testable, outside the workbench.

Today the test reaches every skin through `createRendererForSkin`, naming "Sizes" or "Neighbours" directly. That skips the path a real user takes. The skin commands from `getSkinComands()` are only read for their names, never executed. `removeSelection` with a selection is expected to throw IllegalStateException, because it renders the general skin again through the host's progress dialog, and that dialog needs the Eclipse workbench. Only the no-selection case, which hands back the current renderer, is checked. So the interactive flow of switching skins, clicking a class and clicking away is neither usable in the sample host nor covered by any test.

The cause is that rendering from a menu command or after removing a selection goes through a progress dialog that assumes the workbench. The fix has to let that dialog run on the host's own window when there is no workbench, so that a command's `execute()` and `removeSelection()` both return a renderer. The test should stop expecting a throw and instead check that the general view really comes back. After clearing the selection, the method inside the circle's "method group" is filled green again, the circle is no longer orange, and a second `removeSelection()` returns the same renderer.

For clicks, I could keep making callers pick a figure skin by name, as the current test does. But the point is that the figure skin follows the active general skin: Neighbours after Sizes, FlawNeighbours after Flaws. The visualization should therefore offer a way to render for a clicked model figure, something like `createRendererForModelFigure(figure, entity)`, and decide the skin itself. It also needs an `isSelectable(figure)` check, so the host can tell a figure with a figure skin from one without. That check means a click on a method falls through to removing the selection instead of failing. Naming a figure skin through `createRendererForSkin` must still work and must keep to the entity it is given. Here that means `model.square` becomes the selected entity, and an unknown name like "Nope" still raises InvalidParameterException.

Both the host and the test need to get from a model entity to its figure, and from a canvas point to a figure. I plan to expose that on `ShapeDraw2dFactory` as `getAssociatedModelFigure` and `findModelFigure`. The host's canvas listener has to add the scroll-bar offsets to the click coordinates before the lookup. The host also needs a Skins menu bar built from `getSkinComands()`, where each item shows the renderer its command returns. I will move the shell-title and canvas update into one `show` helper, since the menu, the click listener and the first render all use it. The class comment should mention the menu and the clicks.

There are edge cases. The click listener must use the current renderer's shape factory, because the renderer changes after every menu choice or click. A miss, meaning a null figure, and a non-selectable figure both lead to removing the selection. The figure found under Sizes is reused after switching to Flaws, so the lookup works on model figures rather than on one renderer's draw2d objects.

The test should pin down several things. Executing the second command switches `getCurrentGeneralSkinName()` to "Sizes" and fills the method green. The circle is selectable and the method is not. Clicking the circle under Sizes selects it, fills it orange and fills the shape yellow. After executing the first command, clicking the circle gives a renderer where the canvas is red. The named FlawNeighbours skin on the square selects the square and fills it orange.